In VideoListLoader, the loop that builds one VideoListItem per rate item names its local variable `lItem`. The name is cryptic and easy to misread as `1Item` or `IItem`. A clearer name would make the loop easier to read and maintain, with no change in behaviour.

Inside the run logic, after `videoApi.fetchPlayInfo( vid, true )` returns a non-null VideoInfo, the loop goes over `getItems()`. For each item it creates a VideoListItem and picks one URL at random from the transcode's URL list with `new Random().nextInt( urls.size() )`. It then copies the definition and adds the item to `videoList`. The only problem is readability: `lItem` looks like it starts with a digit or a capital I in many fonts. I am renaming it to `listItem`, which matches the type and the list it goes into. The variable is local to the loop body, so nothing outside it can refer to it.

I am leaving everything else alone, including the random URL choice and its comment. That comment notes that `nextInt` needs at least one URL, so an empty list would still throw. That behaviour stays as it is, and any fix belongs elsewhere. No test needs to change, because behaviour is identical. A compile check that no `lItem` reference is left behind is enough.